Looking up the equipment that owns a set of ports or terms only works when the ids arrive in an ArrayList. Callers that already hold some other List, such as one produced by new buiz-jump query code, must copy it first. The lookup should accept any List.

Today GetEQPofPort takes an ArrayList of port ids. Going by its doc comment, it tries devices, then network elements, then racks for the port type, and changes that list in place. The DAO methods it delegates to, queryEqpFromPort, queryNEFromPort, queryRackFromPort and queryEqpFromTerm, are also declared with ArrayList. Nothing in these signatures needs ArrayList-specific behaviour. The concrete type is just an over-narrow parameter type that forces callers holding a List to convert.

I'll widen the parameter to java.util.List in the handler and in every DAO method it calls, and add the List import to both classes. Widening only the handler would not compile, because it passes the list straight through to the DAO methods. Changing callers to build ArrayLists instead would spread copying around and break the in-place modification the handler documents. The bodies probably only use get, size, remove and similar List operations, but that still needs a check.

Edge case: the list is changed in place, so a caller that passes an unmodifiable List (for example from Collections.unmodifiableList) would now fail at runtime. Existing callers passing ArrayList still compile unchanged. A test should pass a LinkedList of ids and confirm the same map and the same in-place changes as with an ArrayList.